The job tests wait for asynchronous outcomes with hand-rolled loops, such as idling until a screen finishes and then asserting on it. Each test picks its own iteration cap, 50, 200, 300 or 500, and some idle through AppConfig, others through StandInApp. One shared wait-for-condition helper is wanted, so that waits behave the same everywhere and fail with a clear message.

In NeedToAskingPoliticsActivityJobTest, after the submit click, the test loops up to 500 times calling AppConfig.idle() while the form is not finishing, then calls assertTrue(form.isFinishing()). The same pattern shows up across many job tests with different caps and idle calls. A loop cap is not a real time bound, and when it runs out the failure here is a bare assertTrue with no context. I am giving StandInApp an await(condition) method and an await(message, condition) overload that idle until the condition holds and fail otherwise. That puts the polling in one place, and each test keeps only its condition. I use StandInApp, not AppConfig, because StandInApp already provides idle and awaitText, so waiting belongs there.

In this file the form's finish becomes a call to await, assertTrue drops out of the imports, and StandInApp gets imported. The 40 idles past the double-tap guard stay as they are, because they are a deliberate delay, not a wait on a condition. The next step is to apply the same change to the other tests. Tests that use assertTrue elsewhere keep the import.